The animated stripe overlay uses names that say the opposite of what it does. Its field expandLevel is really how far the stripe sits below its clipped area. At 16 it is fully hidden and at 0 it is fully visible. Because of this, stepShrink is the call that makes the stripe appear and stepExpand is the call that makes it disappear. Anyone reading the canvas code that drives the stripe's show and hide timers has to reverse these words in their head. The names should describe what the stripe actually does on screen. Behaviour must stay exactly the same.

AnimatedStripe sets its clip to its own bounds. It then translates the drawing down by expandLevel before painting the accent line, the gradient caps, the ticks and the bottom bar, so that part of the strip falls outside the clip. At 16 nothing is visible, and at 0 the whole strip shows. stepShrink lowers that value by 2 down to 0, advances scrollOffset and wraps it by tickPeriod * 2. It returns true once the value hits 0. stepExpand raises the value by 2 up to 16 and returns true at 16. The logic is fine. The trouble is the vocabulary: "expand" and "shrink" describe the offset number, not the visible stripe, and they read backwards to a caller.

I'm renaming only, not restructuring. I considered flipping the field to a "visible amount" so the old words would fit. That would mean changing the translate sign, both bounds checks and the comment about 16 and 0. Each of those is a chance to break the animation, for no gain. Calling the field hiddenOffset fits the existing arithmetic exactly. Renaming the methods to slideIn and slideOut matches what the user sees. The paint comment and the javadoc ("reaches 0 … 8 calls") need the new name but otherwise stay true. The limits of 16, the step of 2 and the return conditions all stay as they are.

The callers in the canvas also have to change. The show timer calls slideIn and repaints only the stripe's rectangle while it returns true. The hide thread calls slideOut under the canvas lock and clears the overlay once it reports gone. Comments there mention the old names too. Other renames happen alongside in the canvas and its handler interface and need matching updates wherever they are used. A test should check the unchanged contract: slideIn from 16 returns true on the eighth call, slideOut from 0 returns true on the eighth, and scrollOffset advances and wraps the same as before.